CommonInfo now exposes the "album has a video" flag as a Kotlin property, not a setter method, so the upload helper's calls to setAlbumHasVideo no longer fit. The helper should read naturally against that API while keeping its existing flag behaviour.

The upload LiveData touches the flag in two places. The video upload entry point clears it with setAlbumHasVideo(false) before calling doUp(aty, 2). The dealUpResult lambda sets it back to true only when a result is both successful and of type 2, then posts the result. Since CommonInfo is moving to property-style accessors, probably exposing the flag as isAlbumHasVideo, these setter calls are the only parts that need rewriting. I will assign the property directly. Keeping a setter-style wrapper would only hide the new shape of the API.

The meaning must stay exactly the same. The flag is cleared before a video upload and restored only on a successful video result, and postValue still runs for every result. Other callers across the project probably need the same rewrite, along with similar accessor renames, so I still need to search for them. A test should confirm that a failed or non-video result leaves the flag false after a video upload has started, and that a successful type-2 result sets it true.